The business components for balances and series need regression coverage on two integrity rules. Saving a second balance (Saldo) for a product, branch and stock that already has one must be refused, not stored as a duplicate. Deleting a series (Serie) that a branch (Filial) uses as its default NFC-e series must also be refused, while deleting a series nobody references must go through. Without a test, a change to either component could quietly break these rules and leave the data inconsistent.

Today HelperQueriesTest covers helper procedures such as proximocodigo, but nothing drives SdtSaldo or SdtSerie through Save and Delete to check their integrity behaviour. I want a single test that sets up its own fixtures in the database with DataStoreTest.sql. It first deletes any leftover rows with ids 9601, 961 and 962, in dependency order (Saldo, Filial, Serie, Produto, Estoque), so the test can run again. Then it inserts a product, a stock, two series, and a branch whose Fil_SeriePadraoNFCeId points at series 961.

For the balance, I save SdtSaldo twice with the same product, branch and stock, and record Success() each time. I compare the two outcomes as a list of 1 and 0, so a failure shows exactly which attempt went wrong. For the series, I load and delete 961, which the branch references, and 962, which is free. I then commit through com.genexus.Application.commitDataStores, since Delete probably leaves the work pending until a commit. Finally I check with a string_agg query that only "961" is left. That one assertion pins down both halves: the referenced series survives and the unreferenced one is really gone.

One edge case is order. Deleting 961 before 962 means a refused delete must not block the next one in the same unit of work. The final query also depends on a single surviving id, so string_agg gives a stable result. No production code changes with this. The test only documents behaviour the components should already enforce.